The code in AppPackages that turns a SoundSettingsMessage into a JSON value calls accessors such as getTypeNumber, hasStringValue and getChildren. These do not match the fields the message now holds: a state, a label, a level, an enabled flag and a nested list. The conversion needs to read the real fields so sound settings keep turning into the correct string, number, boolean or list values.

Right now the converter takes the type from getTypeNumber() minus one. It reads scalars through hasStringValue/getStringValue, hasNumberValue/getNumberValue and hasBooleanValue/getBooleanValue, and it reads nested entries through getChildren. SoundSettingsMessage is moving onto protobuf-lite's GeneratedMessageLite. Its fields are state_, label_, level_, enabled_ and state_converter_, and the list accessor it exposes is getStateConverterList. The old names match none of this, so I point each branch at its real field. The type comes from getState(), which maps the state enum's 0 to 4 onto 1 to 5. Strings come from the label, numbers from the level and booleans from enabled. I rely on the presence checks (hasLabel, hasLevel, hasEnabled) so a missing scalar still gives MISSING_STRING or a null-holding JsonNumber or BooleanValue. I keep the minus-one shift and the 1 to 4 branch mapping exactly as they are, and I don't change the recursive child conversion either.

name_ is not used on this path, and I leave that alone. Other callers of the old accessor names probably exist elsewhere and still need a look. A test should build messages for each state and check the JSON type that comes out. It should cover a state with its scalar unset, to pin the missing and null results. It should also cover a nested state_converter list, to confirm the recursion still works.